Calling setResetPassword on the auth manager when no session exists (before login or after logout) crashes with a null pointer. The stored force-reset flag should still be saved in that case. Logging out should also fully clear in-memory state, including cached settings, so a later session starts clean.

Right now setResetPassword writes FORCE_RESET_PASSWORD to storage, saves, and then unconditionally calls authentication.setResetPassword. The comment there assumes a session always exists, but logout() sets authentication to null, and the method can probably be reached before login() too. In both cases the last call throws. The storage write already succeeds before the dereference, so the fix is to keep the persisted write and guard only the in-memory update. When authentication is null I log an error pointing to login() under the "StellarAuthenticator" tag rather than throwing, since the flag is still usefully stored. I also want to check that login() reads the stored flag into the new authentication object. Otherwise a flag set before login would be lost from the session.

Separately, logout() clears authentication and storage but leaves the settings field populated. Stale settings could leak into the next session, so I null it alongside authentication. I still need to check that every reader of settings handles null after logout.

Tests should cover three cases. First, calling setResetPassword with no session does not throw and makes shouldResetPassword reflect the stored value. Second, with a session, the authentication object picks up the flag. Third, after logout, settings is cleared.